In the mixed payment dialog, tender combinations that add up exactly to the amount due are sometimes refused. With 99.9 due, 66.6 cash plus 33.3 card is treated as too little. With 3.3 due, 1.1 card plus 2.2 voucher is treated as over the limit for non-cash tenders. Cashiers should be able to complete these payments.

The mixed payment dialog sums the tender amounts as doubles and compares the raw sum to the receivable from receivableContorl. Binary floating point skews these sums. 66.6 plus 33.3 comes out as 99.89999999999999, so the `paid>=totalAmount` check fails. 1.1 plus 2.2 comes out as 3.3000000000000003, so `depositAndDebitcardAmount>totalAmount` rejects the non-cash total. I round the summed side with LookFeelPreference.removeFractionDigit before each comparison. That is the existing helper for trimming to the display precision. I prefer it to adding an epsilon or switching to BigDecimal throughout.

paymentTotal still takes the unrounded paid value. Whether it should also be rounded probably needs a look at how the outer dialog uses it. The other FrontPaymentDialog copy with the same two checks needs the same edit. The test should build the inner FrontMixedPaymentDialog headless and assert that validateTotalAmount and validateDepositAndDebitcard both return true for these two cases.